The start-job test only checks that an unsigned user without a purchase lands on the sign-in or subscription screen. It never checks that those screens render anything. A blank sign-in or paywall screen would still pass. The test should also confirm each screen shows its real content.

Right now StartJobTest runs the start flow and asserts that the resulting intent's component is SignInActivity or SubscriptionActivity. That proves routing and nothing more. If the sign-in screen failed to load its reviews, or the paywall composed nothing, the test would stay green. I want to launch each activity with Robolectric's buildActivity().setup(), let the main looper run for a couple of seconds with the existing idle helper, and then read the visible text. The screens appear to be Compose, so I'd collect SemanticsProperties.Text from the nodes under the window's decorView rather than search views by id.

For sign-in I'll look for the first review text from the shipped reviews.json. That also proves the bundled asset is actually read. For the paywall I'll compare against the FSRestoreSubscriptions string resource instead of a literal, so localisation can't break the check. Each assertion's failure message should print the collected texts, so a failure shows what did render.